The club beans guide dialog binds its view using a binding class named ClubBaseBinding, which does not match its layout or purpose. Several other dialogs have the same mismatch. The guide dialog should use a binding class that is clearly its own and named after the dialog. That makes the code readable, and it keeps the cast at bind time tied to the right layout.

Right now BeansGuideDialog calls DataBindingUtil.bind with the generic type ClubBaseBinding on the view it inflates. It then sets binding.club to itself and passes the binding to setupPager and bindPageListener, which use binding.pager. The comment there already says the bind throws if the layout root has no data binding for that class. So the type name has to match whatever binding the layout really produces. A name like ClubBaseBinding tells a reader nothing and invites mix-ups. The sibling dialogs have the same problem: RouletteResultDialog uses RouletteItemBinding, BeansReachDialog uses ClubDetailBinding, and FloatingAdDialog2 uses ImageVideoBinding2. I'm fixing them the same way, so each dialog gets a binding named after itself.

For this file, the work is to switch the import, the bind call, its comment, and both helper signatures to BeansGuideDialogBinding. That binding class and its Impl must still expose pager and a setClub that takes BeansGuideDialog. The Impl has to map the close button, tabs, pager and text views into the constructor in the matching order, since a wrong order either casts wrongly or quietly swaps views. Renaming the type alone is not enough, because the layout-to-binding lookup also has to resolve to the new class. I still need to check that. A test should open the dialog and confirm the bind succeeds, the pager starts at item 0 with one page per indicator drawable, and the close button calls the dialog.